The photo profile fragment keeps its grid click listener in a static field. The listener holds the activity, so it outlives the fragment's view and keeps the activity from being released. The listener should be released when the view goes away. The available-connected and available-history fragments have the same issue and need the same fix.

In PhotoProfileFragment, the view setup assigns the static gridOnClickListener a new GridClickListener built from getActivity(). A comment says it is static so PhotoProfileAdapter can attach it to each cell. onDestroyView only calls super and Runtime.getRuntime().freeMemory(), so the static field still points at the old activity after the view is gone. The fix I'm choosing is to set gridOnClickListener to null in onDestroyView and update the comment to say so. Changing how the adapter gets the listener, for example passing it in through the constructor instead of reading a static, would be a cleaner design. It is also a larger change across the adapter, so I'm keeping it small for now.

Nulling the field at view destruction should be fine if the view setup runs again whenever the view is recreated. That assumption still needs a check. I also need to check that PhotoProfileAdapter tolerates a null listener if it binds a cell after teardown.

AvailableHistoryFragment's onClickListener and AvailableConnectedFragment's onClickListenerChat and onClickListenerQnA get the same treatment.

A test should destroy the fragment's view and confirm the static fields are null afterward. It should also confirm that recreating the view sets them again.